The shared ring list adapter no longer fits the screens that use it. Search, collection and category pages pass options it does not accept, such as row padding, title line limits and an icon size. The collection page also changes the adapter's action icon, sizes and backgrounds after creation, which it cannot do today. On the search page, a row's action button shows play or pause, but tapping it opens the player instead of toggling playback. I want one adapter that all these screens can configure, and an action button that does what its icon shows.

Right now the adapter takes its callbacks and look as private constructor values. The action icon, action width and height, margins, item background and cover are private vars, so no caller can change them after construction. CollectionActivity does exactly that when the favourite or history kind switches, and then rebinds the rows. Search and category also pass horizontalPadding, titleMaxLines and iconSize, which the constructor does not have. So I need the mutable look fields to be public vars, and I need new optional parameters. Each new parameter should default to null or 0 so that existing callers keep today's layout.

The click bug is in how the action is wired. When onAction is null, both btnAction and layoutAction call onItem, and onItem defaults to onPlay. That default hides the problem until a screen gives a separate onItem. The search screen does: its onItem opens PlayerActivity. Meanwhile the action icon swaps to the pause style and the content description reads "暂停"/"播放" when isPlaying. The icon says one thing and the tap does another. The fix is that, without onAction, the action should play or pause the row, and with onAction it should call onAction. The row body still goes to onItem, and the separate btnPlay goes to onPlay.

I'm moving the click handling into small listener classes under app.ui.click instead of inline lambdas. That follows how the activities now use named listener and observer classes. It means the classes need to reach onPlay, onItem and onAction, so those become internal and not private. ItemSelectionLambda holds the dispatch rule in one place, and the two action views wrap it with their own listener types. The main thing I must check is that this rule really falls back to onPlay rather than onItem. Otherwise the bug stays.

The new options need care at the edges. horizontalPadding sets start and end padding, and zeroes top and bottom, only when it is given, so a null leaves the layout's own padding alone. titleMaxLines and durationMaxLines work the same way. iconSize only affects the icon-only branch and falls back to actionWidth and actionHeight. The labelled branch keeps its own sizing. coverCorner only sets a rounded GradientDrawable background with clipToOutline when it is above 0. It is fixed for the whole adapter, so recycled rows stay consistent. The pause-icon mapping for the two hardcoded action ids stays as it is. Why those two ids map that way is unclear, so I won't touch it.

Some other changes go with this. The duration line now starts with res.displayName() and shows "未知" when it is blank. Before, it used subtitle() with a null fallback. The play and pause drawables move to the player_* names, and the default item background, cover and action pill move to the current resource names. The activities need the renamed arguments (context, resources, onPlay, onItem, actionIconRes and so on), and they should pass displayName() in the player intent extras. Other places that still reference the old drawables or subtitle() probably need a look too.

A test should check the tap behaviour. With onAction null and a distinct onItem, tapping btnAction or layoutAction calls onPlay and not onItem. With onAction set, only onAction fires. A row tap calls onItem, and btnPlay calls onPlay. It should also check that changing actionIconRes and the sizes, then rebinding, shows the new values. It should check that iconSize sizes only the icon-only button, and that a blank displayName renders as "未知" followed by the mm:ss duration when there is one.